The station and city lookup objects keep their SQLite handle in a field named `db`. The name is terse and unclear next to the other names in the code. The handle should carry a clear, spelled-out name on both classes. Opening the station and city databases must behave exactly as it does now.

Today `getStationDb` and `getCityDb` in AppState create the lookup object lazily when it is null. Each closes any handle already open on it, then opens the versioned file under DATA_DIR. For stations the file is "station_name_" plus getStationNameVersion() plus ".db". For cities it is "city_" plus getCityNameVersion() plus ".db". Both reach straight into the object's `db` field. I want that field called `database` instead.

AppState touches the field directly, so the rename has to land in StationQuery and CityDao too. Any other reader of `.db` on those classes needs a look. Otherwise the build breaks. I keep the close-then-open order as it is. A fresh object probably has a null handle, so the close rarely runs, but I leave that logic alone. Only the name changes.

A test should pin what a user sees. After the splash step writes the data files, getStationDb and getCityDb should return objects whose handle is open on the versioned file. A second call should return the same cached instance and not reopen the file.